The tag category screen doesn't refresh its list when new items load. The tag items LiveData hands each observer a fresh one-off snapshot, so later pages and reloads never reach the UI. Observers should receive every update to the loaded items.

Right now `tagItemsLiveData` is a getter that builds a new `MutableLiveData` from `itemsLiveData.value?.tagCategoryItems` on every access. An observer attaches to that throwaway instance, gets whatever value existed at that moment (possibly null), and never hears about later posts to `itemsLiveData`. Each read also gives a different object, so there's no stable stream to observe. I'll make it a stored property derived with the lifecycle `map` extension over `itemsLiveData`, selecting `tagCategoryItems`. Then it tracks every emission and stays a single instance. A `MediatorLiveData` by hand would work too, but `map` states the intent and needs only an import.

With `map`, the derived value is only computed while something observes it. Its `.value` is probably stale or null when read outside observation. So `loadRange`, which copies the current items before appending new product cards, needs to read `itemsLiveData.value?.tagCategoryItems` directly and not the mapped LiveData. Other direct reads of `tagItemsLiveData.value` still need a check for the same reason. A test should observe `tagItemsLiveData`, post two successive `InitItems`, and assert that both lists arrive in order. It should also check that appending a page keeps the earlier items ahead of the new cards.